The static parse entry points on CampaignTitlesResponse (all parseFrom and parseDelimitedFrom overloads) each wrap the result of the matching GeneratedMessageLite call in an explicit cast to CampaignTitlesResponseOuterClass.CampaignTitlesResponse. The same pattern appears in the other message classes, such as Quest, QuestResponse and TitleListResponse. These casts add noise, can trigger redundant-cast warnings, and make the parse helpers harder to compare across messages. The parse methods should read cleanly and keep exactly the same signatures, return types, thrown exceptions and parsing behaviour as today.

Today every static parse helper on CampaignTitlesResponse delegates to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and the input, then casts the result back to CampaignTitlesResponseOuterClass.CampaignTitlesResponse. The cast is the only thing each method adds beyond forwarding its arguments.

I believe the cast is unnecessary because the GeneratedMessageLite parse helpers are probably generic in the message type. They infer the return type from the default instance they are given, which here is already a CampaignTitlesResponse. If that holds, the compiler returns the right static type on its own and the cast is a no-op at both compile time and runtime. I still need to confirm the generic signatures of parseFrom and parseDelimitedFrom in the protobuf-lite version the project compiles against. Without the cast, any overload that returned a plain supertype would become a compile error rather than a silent behaviour change, so the build itself will catch that case.

I will drop the casts and leave everything else about these methods as it is. Other options are a local variable with an explicit type, or an explicit type witness on the generic call. Both keep the same amount of clutter and gain nothing, since inference already lands on the declared return type. Changing the method signatures or the thrown exception types is out of scope. IOException and InvalidProtocolBufferException stay exactly where they are, and so does the extension-registry plumbing.

The same cleanup applies to the sibling message classes: Quest, QuestResponse, TitleListResponse and probably others with the identical pattern. It makes sense to do them together so the generated-style classes stay uniform. One case needs a closer look. TitleListResponse is declared as extending a raw GeneratedMessageLite rather than a parameterised one, and with a raw supertype, generic inference may behave differently. Dropping the cast there could yield an unchecked-conversion warning, or fail if inference can't bound the type. I need to compile that class specifically and check the result. If it doesn't infer cleanly, the better fix is probably to parameterise its superclass rather than keep the cast, but that is a separate decision.

There are no edge cases at runtime. Parsing still goes through the same DEFAULT_INSTANCE, the same inputs and the same registry arguments. Malformed input still raises InvalidProtocolBufferException or IOException from the same calls. The delimited variants behave the same at end of stream, since the underlying calls are untouched and nothing now sits between their result and the return. Callers see identical signatures, so nothing else in the project should need edits.

For tests, a round trip per overload family is enough to pin down that behaviour is unchanged. Serialize a populated CampaignTitlesResponse, then parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream paths, with and without an empty ExtensionRegistryLite, and compare for equality. For parseDelimitedFrom, write a delimited message, read it back, and also check what an empty stream returns so the end-of-stream behaviour is captured. A clean compile of every touched message class, especially the raw-typed TitleListResponse, is the other real check.